The auth-error sign-out path calls the database manager with a bare literal 201 in many screens, including the search fragment. Nobody can tell what request that number triggers, and any change to it has to be repeated in every place. Each sign-out call should state plainly which database request it makes.

When the dialog tag is "auth_error", SearchSearchFragment calls databaseManager.requestDataBase(201, null). It then deletes files through FileUtils.deleteFileAll, only logging a failure, before the rest of the reset runs. The same literal 201 appears in the same role in many other screens, such as MyFragment, SettingActivity.clearData, ProgressFragment and FilterActivity. The number says nothing about its meaning, and if one screen drifted to another value, no one would notice.

I will use the named constant RequestTypeDb.initTableChatScroll, which appears to name the request 201 stands for. That needs an import of com.landetro.wowu.database.RequestTypeDb, and the same swap belongs in every caller, not just this one. I still need to check that the constant really holds 201 and that requestDataBase takes it as the same type. Behaviour should not change. A check should confirm that the auth-error path still sends the same request code as before.